Every button behind a login check overrides a hook named onProfileIncomplete, but that hook does the ordinary tap action: opening the blacklist, sticker, tattoo, FAQ and store screens here, and publishing, liking or following elsewhere. The name suggests it runs only when a profile is incomplete, which misleads anyone reading or adding handlers. The hook should be renamed to say plainly that it is the click action, across every screen and adapter that uses it, with no change in behaviour.

Today each anonymous LoginCheckClickListener in this fragment overrides onProfileIncomplete(View) and starts an activity with an Intent. The base class probably handles onClick, runs its login check, and then calls this hook. So the hook is really the click body, and its name describes the wrong event. The same pattern appears in many activities and adapters: publish buttons, like buttons that read isLike or getIsLike at tap time, follow buttons, and shared listeners that switch on the view id. I will rename the abstract method in LoginCheckClickListener to click(View) and rename every override to match. No bodies change.

I am not keeping onProfileIncomplete as a deprecated bridge next to the new name. Every override carries @Override, so once the base method is renamed, any subclass I miss fails to compile. That gives me a complete list of call sites instead of a silent leftover. More files than these need the same edit, so I will rely on the build to find them, and I still need to check the base class for any caller that uses the old name. Shared listeners such as CofferActivity and DigiccyFragment keep dispatching by id, including ids that fall through to default. A test should check two things. First, a tap while logged in still opens BlacklistActivity, PackageStickerActivity, TattooActivity, FAQActivity and StoreActivity. Second, the logged-out path still behaves as it did before.